Several UI test classes each carry their own way of opening the navigation drawer and of advancing frames so the drawer slides. One version has a static helper another test borrows, another has a private draw method, and a fourth relies on a frames helper. The copies differ and are fragile. Tests should share one dependable way to open the drawer and let time pass with frames drawn.

Today the dashboard test's static openDrawer loops four times. On the third pass it presses the "home" menu. Each pass draws the decor view onto a bitmap-backed Canvas and waits 500 ms, because under Robolectric the drawer only slides as the window is drawn. MainScreenTest has its own static openDrawer and a frames helper that draws every 16 ms, and AccountsTest reaches into it. CampaignListTest calls AdvertiserDashboardTest.openDrawer. CampaignStatisticsTest keeps a private draw() after its own menu("home"). That is the same idea in several places with different timing, and test classes depend on each other for it.

I'm moving both helpers onto AppRunner, which already owns waitFor and menu. frames(millis) draws a frame every 16 ms. openDrawer() runs frames for 500 ms, presses home, then runs frames for 500 ms again, so an earlier drawer can finish closing before the new one opens. In this file I replace both calls with app.openDrawer(), delete the static method, and drop the Bitmap and Canvas imports, which nothing else here probably uses. The other callers switch the same way. The existing test, which opens the drawer, goes to Campaigns and returns to Dashboard, still has to pass; it pins down that a second opening works after navigation.